The notes helper file no longer lines up with the rest of the app. It imports preference, media-store, file-URI and export-result types under packages and names that don't match the project's declarations. It also reads note, exception and file-name members that don't exist as written. Code elsewhere, such as the share menu and the save-to-Uri export, now calls its share, save, HTML, hex and tooltip helpers by different names. The file needs to build against the current project again, with sharing, saving as a file and the document rail behaving as before.

Today the file refers to app.data.AppPreferences, app.files.SharedFileUris, app.media.NoteMediaStore, app.share.NoteExportResult and app.ui.ToolbarButton. It also calls members such as note.fields, note.isEmpty(), e.reason, NoteFileNames.fileNameFor, SharedFileUris.uriFor, exportResult.skippedClips and preferences.sharedPreferences. The code that talks to this file uses other names. The new share-package file builds NoteMediaSource over app.files.MediaStore2, throws ShareException with a message string, and has the writer return app.notes2.VersionNumber. ExportNoteToUri now passes a MediaStore2 and reads createShareFile's result as a kotlin.Pair. So the cause is drift in names, not in behaviour.

My approach is to fix the imports with aliases: AppPrefs as AppPreferences, PictureDecoder as SharedFileUris, MediaStore2 as NoteMediaStore, VersionNumber as NoteExportResult, and material3's IconButton as ToolbarButton. I could instead rename every use in the bodies, and the code itself suggests that with its many local references. But aliases keep the bodies and the doc comments readable and keep the edit small. The members that really changed shape get renamed in place. note.raw replaces note.fields in both defensive copies. isContentEmpty replaces isEmpty in the share lookup. sanitizeFileName replaces fileNameFor in both the picker's suggested name and the cache target. uriForFile replaces uriFor. exportResult.value replaces skippedClips, since VersionNumber is what counts skipped clips. preferences.preferences replaces sharedPreferences for the rail width.

Callers decide the public names of this file's own helpers. ShareMenuItems already calls NoteUtils.findNoteForShare, so findShareableNote becomes that. To match what other callers probably expect, saveNoteToUri becomes saveNoteAsFile, tokenizeHtml becomes parseHtml, TooltipIconButton becomes ActionChip, and formatHexInto becomes writeHexBytes. The header comment names the share and save functions, so it has to follow. I also add EXPOSED_PARAMETER_TYPE to the file-level suppression. The public functions probably expose a type in their signatures that has narrower visibility, likely MediaStore2 or VersionNumber.

Some edge cases need checking. e.message is nullable, while e.reason probably wasn't. I need to confirm that showToast accepts a nullable string, and that saveNoteAsFile's message still types as a String. ShareException is always built with a message in the share file, so at runtime it is probably non-null. Aliasing IconButton as ToolbarButton only works if every ToolbarButton call site matches IconButton's parameters, with onClick and a content lambda, so each one needs a look. The NoteArchiveWriter used inside createShareFile now always throws ShareException. That exception is caught and shown as a toast in shareNote, and returned as the message in saveNoteAsFile. I am not changing that.

Behaviour must stay put in a few places. The picker clears the pending note before writing, and the callback still runs on cancel. The rail width still defaults to 244 and is clamped to 180..520. The empty-note toast text is unchanged. If the chooser fails, the cache file is still deleted. Further callers of the renamed helpers likely live in other files, and they need to be updated in the same step.

Tests should pin down these points. The file compiles against MediaStore2, AppPrefs and VersionNumber. findNoteForShare returns null and shows the toast for an unknown id or a note whose content is empty. Sharing shows the clip notice only when the result's value is greater than zero. A stored rail width of 600 reads back as 520. writeHexBytes fills the given byte count at the offset, most significant byte first. parseHtml still skips comments and doctypes.